When I tap a beauty item in the beauty dialog, the slider jumps to that item's saved value, and that jump seems to be written back to the item as if I had dragged it. An item with no value yet (-1) ends up stored as 0. Selecting an item should only show its value. It should not change it.

In the item-selection callback, I assign BeautyDialog.this.beautyItemData to the tapped item before calling seekBar.setProgress. setProgress fires the bar's change listener. That listener probably applies the progress to whatever beautyItemData currently points at. So a plain selection writes the displayed value back into the item. For an item whose progress is -1, that value is the 0 shown on the bar, so the "unset" state is lost. The same write could also re-apply the effect needlessly. I could remove and re-attach the listener, or track a "programmatic update" flag, but neither is needed.

The simpler fix is to clear beautyItemData to null just before setProgress and assign the new item right after. I still need to check that the listener returns early when beautyItemData is null; if it does not, this would crash. A test should select an item with progress -1 and check that it is still -1 afterwards. It should also check that dragging the bar after selection still updates the item.